The hardware registration screen drives its QR scanner by reaching into unclear single-letter members of the scanner object instead of its documented calls for camera, formats, focus, scan mode, callbacks and preview. That breaks whenever the library changes and is nearly unreadable. The screen's location saving also still depends on the old location helper, which is being replaced. In addition, the back arrow on this screen does nothing, while the hint text reacts to taps instead. The screen should scan, connect and save the location exactly as it does now, and the back arrow should respond.

Today the scanner setup in onCreate works on mCodeScanner's internals directly. It takes a lock on mCodeScanner.a, sets x to -1 and, if the scanner is running, releases and reopens the camera at the scanner view's size. For focus it writes AutoFocusMode.SAFE into o and calls f(true) when t and v are set. It assigns ScanMode.CONTINUOUS to n and the error callback straight into q, and it starts, stops and releases the preview through k(), m() and b(). The decode callback reads result.a. None of these names says what it does, and each depends on the library's private layout.

The scanner library has public methods for all of this, so I am switching to them: setCamera(CodeScanner.CAMERA_BACK), setFormats(ALL_FORMATS), setAutoFocusMode(SAFE), setScanMode(CONTINUOUS), setAutoFocusEnabled(true), setFlashEnabled(false), setDecodeCallback with onDecoded, setErrorCallback with onError, and startPreview, stopPreview and releaseResources. The decode callback reads result.getText(). I am not keeping the hand-written lock-and-reopen block. setCamera and setAutoFocusMode probably already restart the camera or reapply focus when the scanner is running, and copying that logic by hand is exactly what ties the screen to the internals. The calling points stay where they are: onResume, the scanner view's click, the camera-permission result, onPause, and the message-111 handler that calls stopPreview before connectWifi.

The behaviour around a scan must not change. Only text matching exactly seven digits goes to the main-looper handler as message 111. Other scans are still dropped silently, and errors are still swallowed. In continuous mode the same code can be decoded more than once, and each match still posts its own message. The handler still fills codeInput, stops the preview, connects, and enables titleText.

On location, the replacement LocationAssistant keeps the newest or more accurate fix in bestLocation and starts updates through provider.start(). So onResume calls locationAssistant.provider.start() where it used to call locationClient.d(). The location callback saves bestLocation's latitude and longitude as strings into "LocationLat" and "LocationLng" in MySavePref, each with its own apply, as before. bestLocation is null until the first fix. The callback should only fire after the assistant has stored a fix, but I still need to check the order in onLocationChanged, or the save will throw. onPause still clears activity and listener, because onResume builds a new assistant every time.

Two smaller things also need changing. The click listener moves from hintText to backIcon so the back arrow works, and I need to check that onClick has a backIcon case that leaves the screen. The whitespace filter is now reached as WhitespaceInputFilter.instance, which has to match the name that class exposes. It is probably worth searching the rest of the project for other places that still use the old assistant members or the scanner's single-letter names.

A test should pin down the following. A seven-digit scan fills the input, stops the preview and starts a connection. Six- or eight-digit and non-numeric scans do nothing. Resuming restarts the preview and pausing releases the scanner. A delivered location fix ends up in both prefs keys as strings. Tapping the back icon responds, and tapping the hint text no longer triggers anything.